On the home screen, the network location is never tried when the fused lookup fails, for example when the Google API client isn't connected. The postal code then stays empty even though a network fix may be there. The client also stays connected after the screen leaves view. Request bodies should be sent as UTF-8 so non-ASCII text reaches the server intact.

Right now the location lookup sits in one try block. It asks LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) first and only then, if the result is null, falls back to MapsUtil.getCurrLatlngByNetwork(context). If the fused call throws, probably because the client isn't connected yet or is null, the catch skips the fallback entirely. So mLastLocation stays null and postalCode stays empty. I'll give the fused call its own try/catch and leave it to print the stack trace. The null check and network fallback then run in a separate try, so they happen both on an exception and on a plain null result. I'm not just guarding on isConnected, because a catch also covers whatever else the fused API throws.

The fragment connects the client in onStart, and nothing disconnects it. I'll add onStop that disconnects when mGoogleApiClient isn't null, then calls super. The GET_CALL_CENTRE body and the bodies in the other request builders should pass "UTF-8" to StringEntity instead of relying on the default charset. A test should check that a throwing fused call still falls through to the network location.